The real-name authentication screen uploads the front and back ID card photos at the same time, but what gets submitted is not reliable. A failed upload is still counted as done. Which URL is the front and which is the back depends on which upload finishes first. If the request for upload credentials is rejected, the loading dialog stays up with no message. Retrying reuses old counts and URLs from the last attempt. Submission should happen only after both photos upload successfully, with each photo stored as the correct side.

Right now, after the OSS info request returns code 1, uploadIdCardImg is called twice, once for each file, and the two uploads run concurrently. In the UpCompletionHandler, every completion increments uploadIdCardImgSuccessCount, whether or not the upload succeeded. The URL is then assigned by count: the first completion becomes uploadFileIdCardImgUrl1 (front) and the next becomes uploadFileIdCardImgUrl2 (back). Completion order is not guaranteed, so the sides can be swapped. A failed upload still pushes the count toward 2, so submission can proceed with a URL for an object that was never stored. When the code is not 1, nothing happens, and the loading dialog is never dismissed. The count and URLs are also never reset, so a second attempt starts from stale values.

My plan is to check info.isOK() first in the completion handler. On failure I hide the loading dialog, show info.error, and return without counting. I also make the file parameter final so the handler can match it against idCardIdImgFile1 by path, which decides the side by file instead of by order. I add the uploadFileIdCardImgUrl1 == null guard so that if both paths are ever identical, the second completion still fills slot 2. Before starting the uploads, I reset the counter and both URLs. For a non-1 code, I hide the dialog and show json.getMsg(). I also update the field comment to say the count tracks successful uploads only.

One edge case remains: if one upload fails and the other succeeds, the count stays at 1 and nothing is submitted, which is the intended result. Tests should cover both completion orders to confirm the front and back URLs stay on their own sides. They should check that a failed upload never triggers sendAuth, that a rejected OSS info response dismisses the dialog, and that a retry starts from zero.